The market-download listener uses terse names like `m` and `c` and a bare `0` for the private-directory mode. These make it hard to read next to the rest of the URL-manager code that is being tidied. Clearer names and the named Android mode constant are wanted, with no change in behaviour.

Right now `MarketDownloadListener` takes its `UrlManager` as `m` and pulls the context out of the weak reference into `c`. It opens the data directory with `getDir("datas", 0)`. The sibling listener and `UrlManager` itself are getting the same cleanup, so this class should match them. I'll rename the constructor parameter to `manager` and assign it with `this.manager`, since it now shadows the field. The local becomes `context`, and the literal mode becomes `Context.MODE_PRIVATE`. That constant is `0` in the Android API, so the directory mode does not change.

The null check on the weak reference stays exactly as it is. So do the JSON parsing of `version` and the delete-then-write of `market_url.json`. It is a pure readability change with no new logic, so there is nothing new to unit test. A compile plus a quick check that a downloaded market file still gets written to the private `datas` directory is enough.